The history details screen no longer compiles against the current shared UI and permissions libraries. The rounded app bar component now takes different parameter names. The transaction details model exposes its display amount differently. The accompanist permissions calls are flagged as experimental and need an explicit opt-in. The screen should build again with its behaviour unchanged: a back icon, a close icon that goes home, and the formatted BHD amount.

HistoryDetailsScreen passes onNavIconClick, onCloseIconClick and backClickEnabled = true to AppBarWithRoundedCornerAndCloseButton. The shared app bar's signature has probably moved to backIconClick and onCloseButtonClick; the device management screen is being switched to backIconClick in the same pass. So I map onBackIconClick to backIconClick and onCrossIconClick to onCloseButtonClick, and I drop backClickEnabled. I should confirm the new component enables back clicks by default so the back icon keeps working. For the amount text I read the value through details.getAmountDisplay() and keep the fallback to defaultAmount when it is null.

The screen uses rememberPermissionState, PermissionStatus and shouldShowRationale. I add @OptIn(ExperimentalPermissionsApi::class) on the composable, scoped like the material-navigation opt-ins in the nav graph files, rather than a module-wide compiler flag. The history nav graph is being switched in the same pass to call this screen with onBackIconClick and onCrossIconClick, so callers line up. A UI test should check that the back icon calls onBackIconClick, the close icon calls onCrossIconClick, and the amount falls back to defaultAmount when the value is null.